On the web page screen, the item details fetched in the background are sometimes lost. When the fetch answers very quickly, the result arrives before anything is ready to receive it. The options button then never appears and the item info is never stored. The fetched details should always be received and shown.

Right now the activity loads the URL and then starts PullThread. Only after that does it assign tasteHandler, the MessageHandler whose handleMessage stores the result in itemInfoObj and shows the options button. The existing comment already admits the race. If the background request finishes before the assignment runs, the thread finds tasteHandler still null, and the response is dropped or fails. This is a plain ordering problem. The fix I want is to build tasteHandler first and start PullThread right after it, so the handler is always in place before the thread can post to it. I considered adding a null check in the thread, or retrying later, but both add machinery for a problem that moving the start solves completely.

The comment about the fetch moves with the start call, and the outdated warning goes away. favItemHandler is still assigned after PullThread starts. Whether PullThread uses it needs a look. A test should make PullThread reply at once and check that the options button appears and itemInfoObj is filled.